The online ringtone list screen casts its title bar view to RelativeLayout only to set a theme background (black or white). That ties the code to one layout type, so changing the title container in the XML would crash at runtime with a class cast error. The theme styling should work no matter which view type the title layout uses.

When RingtoneTabActivity.mDarkTheme is set, the fragment looks up R.id.online_title_layout in mOnlienView, casts it to RelativeLayout and sets the title_black background. Otherwise it sets title_white. The only call made on the result is setBackgroundResource, which every View has, so the cast adds nothing. It only adds risk: if the layout XML ever uses a different container for that id, this line throws ClassCastException as the view is built. The theme's button backgrounds on mHotBtn and mNewestBtn are not affected.

I'll call setBackgroundResource straight on the View that findViewById returns, in both branches. Keeping the cast but changing it to ViewGroup would still assume more than the code needs. With no casts left, the android.widget.RelativeLayout import is unused and goes too. How the screen looks and which drawables are chosen stays the same. A check worth keeping is that both themes still show the correct title background. It should also hold if the title container's type changes in the XML.